The timer text view handler and its sibling utilities pass raw integer literals where Android resource IDs belong, for backgrounds, text colours, strings and dialog styles. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The code should refer to its resources by name, so it keeps working across builds and can be read.

TimerTextViewHandler reacts to two messages. Message 1 is the finished state: it sets a background, resets the padding, makes the view clickable, sets the text and sets the text colour. Message 2 is the running tick: it uses a different background and colour and makes the view unclickable. Every resource in both branches is a hardcoded integer such as 2130837815 or 2131558449. Generated IDs are not stable, so any change to the resource set can quietly remap them. The fix is to import com.selnerex.R and use the matching symbolic names: R.drawable.timer_bg_unpressed and R.color.timer_text_ready for the finished state, R.drawable.timer_bg_unclickable and R.color.timer_text_counting for the counting state.

The same pattern has to be fixed in the other files that use literal IDs. TimerTextViewCountDown needs the resend and countdown strings, and DialogUtil and VersionUtil need R.style.FloatingDialog. Each of these names has to exist in the resources, which still needs a look. I keep the padding reset after setBackgroundResource, because a new background drawable can replace the padding. A test should drive both messages and check that each state gets the expected drawable, colour and clickable flag.